The catalogue and home screen tests each carry their own copy of the setup that keeps the app's network clients off the real network. New settings-page tests need the same setup. It should live in one shared place so the copies cannot drift apart.

The catalogue test file imports InetAddress, ServerSocket and ReflectionHelpers. These probably serve local helpers that bind a throwaway port for a closed proxy and swap the application's network clients by reflection. HomeScreenTest imports the same three, so the setup is duplicated. The new settings-page tests need it too, and they call shared `fresh(app)` and `closedProxy(app)` helpers from their `@Before`. Once those helpers are the single implementation, the local copies go, and these imports become dead. I am removing them rather than keeping a private variant, because two versions of the isolation logic would drift.

Before dropping ReflectionHelpers, I still need to check that nothing else in this file uses it, for example the media metadata shadow setup. HomeScreenTest gets the same import cleanup. No behaviour should change: the catalogue and edition-detail tests should pass as before, with the shared helpers still keeping every client off the real network.